On the home screen, a plain tap on the floating button (iv_home_kefu_float1) can leave it somewhere other than where it sat. A tap with no drag should leave it exactly in place, even after the next layout pass, so a user can tap it without it jumping.

The floating button iv_home_kefu_float1 is probably draggable, so its touch handling probably moves it in response to touches. If that logic repositions the view on ACTION_UP even when nothing moved, a simple tap could shift it. The shift might only show after the next measure and layout, when a changed layout position is applied. I still need to check the touch listener on that view to confirm where its position gets written. The only change here is a new test in HomeJobsTest. No production code changes with it.

The test signs in and records fab.getLeft(). It sends ACTION_DOWN and then ACTION_UP 50 ms later, both at the same point (3, 3), so there is no drag. It then forces a full measure and layout of the decor view at its current size and asserts that getLeft() is unchanged. I force the layout because checking right after the touch would miss a repositioning that only applies on the next layout pass. I check only the horizontal position, which probably matches a side-snapping drag. A check on the vertical position could be added too.